The RuStore billing class is hard to read and easy to get wrong. The map of purchases waiting for confirmation has a misspelled name. The request code sent to the engine for every purchase callback is a bare number repeated in several places. Two local variables have misleading names: one suggests a "cheap" price, the other a symbol taken from a price label, when it holds a currency code. Please clean these up so the code reads correctly and the request code has one named source. Purchase, confirmation, price display and revenue reporting must behave exactly as they do now.

Today the class keeps `m_ConsumingInProccess`, a map from product id to purchase id. The purchase path fills it after reporting success to the engine, and `consume` reads it to find the purchase id to confirm. The spelling is wrong, and it makes the field awkward to search for. Every call to `nativeBillingPurchase` passes the literal 1001 as its first argument. That covers the early success path, the cancelled result, the generic failure result and the failure listener. If anyone ever changes that code, four separate literals have to stay in step, and nothing shows that they mean the same thing.

The naming problems elsewhere are local. In the price formatting, `priceWithoutCheap` holds the price label cut at the first '.', so the name should say that the fractional part is dropped. In the revenue logging, `currencySymbolFromLPriceLabel` is read from the cached product's `currency` field, not parsed from the label. So it should just be called `currency`. This has no effect on behaviour, because the value is passed straight to `AnalyticsWrapper.sendRevenue`.

For the request code, I will use a named constant, `REQUEST_PURCHASE`, and not leave a comment next to each literal. A comment does not stop the four call sites from drifting apart. The constant has to keep the value 1001, because the native side presumably switches on it. I still need to check where the constant lives and that it resolves both in the unqualified calls and in the `Billing.`-qualified call. I am leaving the status arguments 0, 1 and 6 as literals for now, since naming them is a separate decision about what the engine expects. The same idea is being applied next door: the YooKassa request codes in `BillingService.onActivityResult` are getting named constants in place of 1 and 2. Some parameter names there and in the YooKassa REST service are also being made to match what they carry.

Nothing outside the class should be touched by the field rename, because the map is private. I will still search the project for the old spelling in case it appears in comments or logs. The known limit that a second purchase of the same product overwrites the map entry stays as it is. The doc comment already describes it, and changing it would be a behaviour change.

A test should pin down what must not move. On a successful purchase the engine receives request code 1001 with status 0 and the product id. A cancel gives 1001 with status 1, and a failure gives 1001 with status 6. `consume` with a known product id confirms the stored purchase id, and with a null or unknown token it does nothing. The price formatting still turns a label like "199.00" with currency "RUB" into "199 ₽".